Two debug screens cannot be trusted and lack test coverage. FragmentNavigatorActivity is meant to show the page named by its "FRAG_IDS" extra: 2 notes, 3 lists, 4 secrets. Passing that extra today does not appear to change which page it shows. TestActivity's list of stored deletion records should show each record's module name, item id and user id, and its rows probably come up blank. I want both screens to show what their input says, and I want tests that prove it, so a later regression shows up.

In FragmentNavigatorActivity, onCreate reads the intent extras into bundle, but the switch runs on the FRAG_IDS field. Nothing in that method reads the extra into the field. So the comment promising that FRAG_IDS picks the fragment in R.id.output does not hold for what a caller passes in. I will set FRAG_IDS from bundle.getInt("FRAG_IDS", FRAG_IDS) when bundle is not null. Using the field as the default keeps the no-extra case on its current value, which the updated comment says is reminders. An id outside 1 to 4 still reaches no case and leaves the container empty.

The TestAdapter view holder calls ButterKnife.bind and then relies on its name, item_id and user fields. I would rather not depend on that binding working under the test runtime. The fix is to look those three TextViews up directly with findViewById right after the bind, so onBindViewHolder always has views to write into. I still need to check whether the binding annotations on those fields are wrong, or the generated binder is missing, before deciding whether the bind call stays.

In this test class I add two tests, with imports for View and the Notes, Lists and Secrets fragments. The first logs in and builds FragmentNavigatorActivity three times, with FRAG_IDS set to 2, 3 and 4. Each time it checks that the fragment found by findFragmentById(R.id.output) is exactly FragmentNotes, FragmentLists or FragmentSecrets. Checking the exact class is enough to show that the extra, not a stale default, chose the page. I skip id 1 because it would pass even if the extra were ignored.

The second test inserts a DeletedArraymodel through CrudeDeleted, with user_id "2", module_name "notes" and item_id "n1". It then builds TestActivity and reads the first row of testing_recycler through the existing row helper. The name, item_id and user views must show those three values. Using a distinct value for each field catches any mix-up between columns as well as blank rows. Other changes in the same work, such as the HomePagerAdapter test and the reminder-header long-press test, are separate and do not depend on these two.